In the registration screen, names don't say what the code does. The method behind the submit button is called "registerAccount", but it only checks the typed captcha. The phone-check task carries a bare "2" suffix. Names should describe the behaviour so the flow reads truthfully.

Right now RegisterActivity.requestCaptcha starts a CheckPhoneTask2 thread, and registerAccount starts a RegisterTask with the phone and the typed captcha. RegisterSubmitClickListener calls registerAccount once validateInput passes. The names lie in two ways. RegisterTask's constructor parameter is named password, yet it receives the captcha. The "2" suffix only exists to avoid a clash with another phone-check task used by ModifyPhoneActivity. I want names that say which screen each task belongs to and what it checks. So the activity method becomes checkCaptcha, and the tasks become RegisterPhoneCheckTask and RegisterCaptchaCheckTask. The modify-phone variant gets a matching screen-prefixed name, ModifyPhoneCheckTask.

This is a pure rename. Behaviour stays the same: the same progress dialog with the same arguments, and the same threads. The method and task constructors remain package-private, so the listener is the caller I know of that needs updating. I should still search the rest of the project for other uses. No new test logic is needed. A compile check is enough, plus a quick manual run of the register flow to confirm submit still shows progress and reaches the captcha check.